The adapter cell classes disagree on where `CellCreator` and `CellCreatorImpl` live, and on what the shared text-styling helper in `ViewUtils` is called. Imports point at several different packages and styling calls use several different names. All cells should resolve against one consistent adapter-item package and one helper name, so the module builds and stays easy to follow.

In this cell, `CellCreator` and `CellCreatorImpl` are imported from `common.ui.adapter.creator`. Sibling cells pull the same types from `factory`, `holder`, `a` and `cell`. The shared package these cells are converging on is `common.ui.adapter.item`, so I'm pointing this cell's imports there. The call that styles the rank, nickname, class-name and point-remark texts is `ViewUtils.applyTextStyle`. Other cells use `adjustTextSize`, `adaptViews`, `applyFontStyle` or `scaleViews` for what looks like the same job. I'm switching this cell to `applyTypeface` with the same context and text views. I'm not adding a local alias, because that would keep the divergence alive. The call still runs only when `AppContext.isDefaultStyle()` is false, and the `bg_btn_press` background stays inside that same branch.

Other cells need the same import and helper updates. Some also need their `AdapterItemView` overrides renamed to `createView`, `bindData` and `setVisible`, and their `UserNameFormatter` calls changed to `format`. I still need to check whether `StudentRankCell` uses `UserNameFormatter`. The main check is that the module compiles. Beyond that, a non-default style should still apply the typeface to those four views, and the default style should leave them untouched.